On the add-question screen, the technology and sub-technology dropdowns pile up stale entries. Reloading the technology list shows duplicate rows. Going back to "Select" on the technology spinner leaves the previous sub-technologies listed. Selecting a sub-technology entry with a missing name or id can crash the screen. The dropdowns should always list only the current options, and nothing should crash, so questions get saved with the right technology.

When the category-type data arrives, the code builds `technologyList` by adding a "Select" placeholder and then `addAll` of `technologyTypeList`. Nothing empties the list first, so each reload appends another full set to the spinner. When the technology spinner returns to position 0, it resets `technology_name` and `technology_id` and adds a "Select" `TechnologiesItem`. It never clears `technologiesItemList`, so old sub-technologies stay and the placeholder is added again. The sub-technology listener uses `!!` on `name` and `id`, so an item without them throws.

I'll clear `technologyList` before filling it. I'll clear `technologiesItemList` at position 0 only when `qts_id <= 0`. In edit mode position 0 is the question's own technology, so its sub-technology has to stay listed. I'll swap the `!!` reads for null-safe defaults of "" and -1, which match the placeholders' -1 id. Tests should check that repeated loads give no duplicates, that re-selecting position 0 in add mode leaves only "Select", that edit mode keeps the sub-technology, and that a null-field item gives -1.